The notice-creation screen (通知通告新增) no longer builds against the updated shared base module and network helpers. Other screens, such as the company-update, inspection and car-registration activities, have already moved to the new context accessor, string-null helpers, loading/prompt calls, request-helper parameter names and area-picker result API. This screen still uses the old ones. It needs to compile again and behave exactly as it does now: attachment upload and name pairing, file-type checks, area selection and clearing, group selection, and a successful save that shows a toast, returns OK and closes.

Right now NoticeInsertActivity leans on several base-layer members that have been renamed or retired. It uses `mContext` for the layout manager, the sheet dialog, FileUtil and Luban, and `toSafeString()` to turn nullable strings into plain ones. It calls `viewDelegate.hideLoading()` after the upload and `viewDelegate.showSuccess` after saving. It calls `requestWithLoading` with `block`/`onSuccess`, reads `areaId`/`areaName` as properties, and gets the picked area through `SelectArea3Activity.getSelectedArea`. The sibling activities already use `context`, `orEmpty()`, `api`/`success`, and `showSuccessToast`, so this file is one of the stragglers in the same sweep.

The null-to-empty conversions map cleanly to Kotlin's standard `orEmpty()`. That covers the upload response `info`, the resolved `fullFilePath`, and `suffixName` from `CommonUtil.getFileExtension`. The one thing I have to confirm is that each receiver is really a `String?`. `orEmpty()` only exists on nullable String, while the old helper probably worked on any object. If `getFilePath` or `getFileExtension` returns something else, the types need a look. I keep the split logic exactly as it is. A null `info` still becomes an empty string, and splitting that still gives a one-element list, so `isNotEmpty()` behaves as before. Changing that is out of scope.

For the prompt calls, the upload's `finally` block switches to `viewDelegate.dismissPrompt()`. I still need to check that this closes whatever loading indicator the upload opens earlier. Otherwise the spinner could stay up after a failed upload, since the catch branch only shows a confirm dialog. The save path uses `showSuccessToast("保存成功")`, the same method the other screens now call, followed by unchanged `setResult(Activity.RESULT_OK)` and `finish()`. `requestWithLoading` is called with named arguments, so I rename them to `api` and `success` and don't rely on position. That keeps the call readable and fails loudly if the signature moves again.

For the area picker, the result now comes from `SelectArea3Activity.parseResult(data)`, and the model exposes `getAreaId()`/`getAreaName()` instead of properties. The existing behavior must hold. A null result still clears both `selectedArea` and the label through the safe call. When no area is chosen, `messAreaCode` is still left at whatever NoticeResult sets by default, because the assignment stays inside `selectedArea?.let`.

Swapping `mContext` for `context` touches five places: the LinearLayoutManager, `IosSheetDialog.Builder`, the two FileUtil calls and `Luban.with`. This probably relies on the base activity exposing a `context` property, as the other migrated activities do. I'll confirm it returns the activity itself and not an application context, because the sheet dialog needs an activity-backed context to show. The `toSafeString` import goes away once nothing references it. I'll also scan the parts of the file I'm not touching for any remaining `mContext` or old helper use.

To test this, the build itself is the first check. After that, a manual or instrumented pass should cover the following. Pick a supported file and one with an unsupported suffix, and confirm the "所选文件格式不支持" toast appears. Upload several files and confirm annex names pair with the server's comma list in order. Force an upload failure and confirm the loading prompt disappears and the error dialog shows. Select and then clear an area and check the label. Save, and confirm the success toast appears, the screen returns RESULT_OK and it closes.